The login screen's agreement dialog, like many other screens, gets its button colours from the project's own colour helper, ColorUtils2, in the `color` package. That helper duplicates what AndroidX already offers. The colour lookups should use the standard support-library call so the duplicate can be dropped, with colours on screen unchanged.

In LoginBottomSocialFragment, the agreement dialog sets its positive colour to R.color.labelColor and its negative colour to R.color.textHintColor. Both are resolved through ColorUtils2.getColor(getContext(), id). That is the only use of the `color.ColorUtils2` import in the parts I'm touching. The helper takes a context and a colour resource, which is the same shape as ContextCompat.getColor. So I can swap the call and the import, androidx.core.content.ContextCompat, directly. I keep the resource IDs, texts and callbacks exactly as they are. I don't rewrite the helper or wrap it in a new one, because the platform call already covers it.

The same swap is needed across every other caller: the note activities, the training-camp screens, the overlay permission helper and more. Only then can ColorUtils2 be deleted. Some of those files already import ContextCompat, so there I only remove the old import. I still need to check whether ColorUtils2.getColor ever did anything extra, such as handling themes, before I treat the two as equal. A quick check should confirm the dialog buttons keep the same colours.